Two problems in the SDK's file handling need fixing. On devices with a large SD card, the reported free space is wrong: once more than about 2 GB is available, the value wraps and can even come out negative, so any check that relies on it misjudges the available room. Separately, reading the stored analytics event files leaves those files open afterwards, which leaks file handles for the life of the app. Free space should be reported correctly at any size, and reading events should leave no event file open.

Today `CCFileUtil.getSDFreeSpace()` computes `statFs.getBlockSize() * ((long) statFs.getAvailableBlocks() - 4)` as a long and then casts it to int. With 4 KB blocks, anything past roughly half a million free blocks exceeds `Integer.MAX_VALUE`, and the cast quietly wraps the number. I could clamp to `Integer.MAX_VALUE` and keep the int signature, but that still misreports large cards. Returning a long keeps the real value. Changing the return type means every caller of `getSDFreeSpace` needs a look, especially any that store the result in an int or compare it against a limit. The block size stays an int, but the long block count already makes the multiplication happen in long arithmetic, so dropping the cast is enough. To test it I register stats for the external storage directory with `ShadowStatFs`, giving 1,000,000 available blocks (about 4 GB, which overflows an int), and expect exactly `ShadowStatFs.BLOCK_SIZE * (1000000L - 4)`.

The leak is on the path that reads the compressed JSON event files. Some stream there is probably never closed, so the file descriptor stays open. I will close it on every path, error paths included. Other files need the same fix.

Checking that from a test is awkward, because nothing in Java lists open files. Since the tests run on Linux, I can read the symlinks under `/proc/self/fd`. After the existing test reads its events, I assert that no file in the event folder is among those targets. The links point to canonical paths, so I compare against `toRealPath()`. A descriptor can close between being listed and being read, so an `IOException` from `readSymbolicLink` is simply skipped.